The registration state reducer, StateReducer, is hard to read. Its invoke parameter is called obj, and most branches first copy the cast into a throwaway local before calling copy, so simple field updates are cluttered. I want the reducer tidied so each branch reads as a direct update of the register UI state. Phone, SMS code, password, confirm password and agreement handling must behave exactly as they do today.

Today StateReducer.invoke takes obj, switches on kind, and in every branch casts obj to RegisterUiState and the stored action to the matching event type, such as PhoneChanged or AgreementChanged. Branches 0, 3 and the else branch bind the cast to a local registerUiState that is used only once. Branch 2 already casts inline. The generic name and the single-use locals make a plain copy look like more than it is. This is a naming and readability cleanup, the same one the sibling dispatchers and mappers are getting, where single-use locals are dropped in favour of reading the field directly.

I will rename the parameter to state and cast inline wherever the local exists only to call copy once. In branch 1 I keep the registerUiState local, renamed to use state, because that branch also builds the filtered code before copying, and the local probably keeps that block readable. The behaviour stays the same: phone is take(11), the code keeps digits only and is capped at 6, passwords are stored untrimmed, and a kind/action mismatch still throws ClassCastException. The existing reducer tests should pass unchanged. If coverage is thin, one test per kind, including the "12a3 4567" to "123456" case, would pin this down.